The challenge ("约战") form never sends what the user picks. Its drop lists for sport, battle type, team, price and time do nothing when a row is selected. Submitting posts only the session token, and a successful submit leaves the user on the form with no feedback. The request should carry the chosen sport, type, team, cost and time. A successful submit should confirm with a short "约战发起成功！" message and close the screen. Without this, every challenge reaches the server empty and the user cannot tell that it worked.

Today `ChallengeActivity.onDropListItemClick` switches on the clicked view's id but has no cases, so every selection is dropped. The submit handler builds a `HashMap` holding only `session_id` from `UserManager` and posts it. The network callback's `onSuccess` only reacts to `WHAT_GET_TEAM_LIST`, so the `WHAT_SUBMIT_BATTLE` reply is ignored. That is why the backend gets nothing useful and the screen stays open.

I will keep a field map of the current choices, keyed by the names the request expects, and merge it into the params with `putAll` at submit time. The alternative is to read each `DropListButton` back at submit. A map filled in the click handler is simpler because it keeps the latest pick for each list and needs no lookups later. Each case translates the row position into an id:
- `dlb_project` maps through `MetaProvider.sportList` to `sport_id`.
- `dlb_type` maps through `battleModeList` to `war_model`.
- `dlb_team` maps through the loaded `mList` to `team_id`.
- `dlb_price` maps through `coachSalaryList` to `war_cost`.
- `dlb_time` maps through `coachTimeList` to `war_time`.

I am assuming positions line up with those lists. That probably holds if the buttons were filled from them, but it is worth checking. Fields the user never picks are simply left out of the map. Whether the server accepts that is still open. On a `WHAT_SUBMIT_BATTLE` success I show the toast and call `finish()`.

The test should open the challenge screen from the battle menu while logged in, pick a row in each list, and submit. It should then wait for the activity to finish, check the latest toast text, and check that the last stored duel carries the chosen values. For example, price row 2 should arrive as `war_cost` "2".